The shared design-system image and clickable-text helpers have had their signatures reworked, so the pet-advice card on the detail screen no longer builds against them. Bring the card's header image and underlined clickable message back in line, without changing how the card looks or behaves.

Today NewDetailPetsAdviceCardHeader passes its drawable to MAImage through an `image` parameter. NewDetailPetsAdviceCardContent calls a top-level clickableText with fullMessage, highlightedMessage and highlightingSpan. The shared helpers now expose different shapes. MAImage takes a `model`, probably so it can accept more than a resource id. clickableText is an extension on the full String that takes pieceOfClickableText and spanStyle. I could keep a thin wrapper with the old names in this file, but that would hide the new API and leave two ways to do the same thing. Adapting the call sites is simpler.

The inputs stay the same: ic_pets_v2 at size 80.dp, the same two string resources, and the same onSurface, underlined SpanStyle. The existing comment still holds, because the clickable piece must remain a substring of the full message for the underline to land. Other callers of these helpers probably need the same migration, and that still needs a look. A screenshot test should show the image and the underline unchanged, and a tap on the highlighted piece should still fire the handler.